FhLoginPresenterImpl no longer builds. ResourcesRepository now lives under app.regions, and BasePresenter.runTask now takes its lambdas as block, onSuccess and onError. The Fh login presenter needs to follow both changes so the Fh sign-in flow keeps compiling and behaves exactly as before.

Today the presenter imports ResourcesRepository from app.resources.repository. It also calls runTask with the named arguments task, success and error. Elsewhere the repository's package is now app.regions, and runTask's parameters are now block, onSuccess and onError. The newer presenters, such as Auth0AuthenticationPresenter and RestorePurchasePresenter, already call runTask with onSuccess and onError. So this file fails to compile on both the import and the named arguments.

The fix is a rename only. I change the import and switch the three argument names, and I leave coroutineDispatchers as it is. I keep the arguments named rather than positional, because the lambdas are multi-line and the names keep the success and error branches easy to tell apart. Behaviour must not change. On success, the sign-in is tracked only when sourceScreen is non-null, and view.onLoginSuccess runs either way. On error, the view gets the unexpected_error string. Any existing test should still pin down both paths, including success with a null source screen. Other callers of the old import or the old parameter names probably need the same update.